The two asset tests break when they run in the same JVM after a test that has started the full game. Each test loads Assets itself and disposes them when it ends, even when the running game already loaded those assets and still depends on them. Later game-driven tests then find their assets gone. The tests should leave the game's assets as they found them, so the suite passes in any order.

Right now loadsEveryRegionFontAndSoundTheCodeNames and aRegionNameTheAtlasLacksFallsBackToEmptyPixel both call assets.load() on the Assets singleton and call assets.d() in a finally block. When another test has already started the game, the shared singleton already holds the game's loaded assets. The test loads them again and then disposes what the game is still using, so the game-driven tests after it render with freed textures and fonts.

I'll read GameAssets.loaded at the start. If the game already loaded the assets, I skip both the load and the dispose. If not, I keep today's behaviour of loading and then cleaning up. The checks themselves work the same either way, since they only read the loaded assets. I prefer this to reloading the assets after disposal, which could swap out objects the game already holds. I need to make sure GameAssets.loaded really reflects the same Assets instance. The check here is that the asset tests pass both alone and after a test that starts the game, and that the later game tests still find their assets.